The click listener for the music list screen is hard to read. Its click handler first copies the activity field into a long local alias and then uses that alias everywhere, so every branch says the same thing twice. The same pattern shows up in the other screens' click and seek listeners. I want these handlers to read plainly, referring to the activity directly, and to behave exactly as they do today. Every button should start the same service requests, show the same toasts, save the same preferences and drive the same animations.

The handler switches on `action`. For 0 it calls `onBackPressed()`. For 1 and 3 it sets the pause icon and builds a `MediaPlayerService` intent. That intent carries the current song's index from `VB_Utils.getIndexSong` under "position song", plus "next" or "previous" under "action next". The handler then sets `AudioUtils.playPending` and starts the service, in that order for 1 and the reverse order for 3, and starts `rotateAnimator`. For 2 it sends only the index, writes the current song as JSON under "MySong" with `commit()`, and uses `MediaPlayerService.musicPlayer` to decide whether to start or cancel the rotation. It also logs "action play". Any other value opens `DetailActivity` with "flag" and "put song to main detail". Every branch except 0 checks `MusicListActivity.songs.isEmpty()` first and shows a toast when the list is empty.

The only problem is readability. Right at the start of `onClick` the handler copies `this.activity` into a local called `musicListActivity`. Every later line then goes through that alias, so the lines get long and it is unclear whether the alias is meant to differ from the field. It is not. The alias is assigned once and never reassigned, so it always holds the same reference as the field. The sibling listeners use the same pattern: `MainActivityClickListener`, `RingtoneMakerClickListener` and `DetailSeekListener`. I am cleaning them up the same way so all the listeners read alike.

I will drop the alias and use the `activity` field in every branch. Hoisting the field into a differently named local adds nothing here. The sibling listeners declare their `activity` field as `public final`, so reading the field directly is equivalent to reading the alias. This listener probably declares it the same way, and I still need to check that. Even if the field were not final, nothing inside `onClick` assigns it, so the behaviour would match. I am not reworking the switch or merging the duplicate intent-building code, because that would turn a pure rename into a behaviour review.

Because nothing should change, I will keep some existing quirks exactly as they are. In case 1, `playPending` is set before `startService`. In case 3 it is set after. Case 2 sends no "action next" extra. Case 2's toast reads "No Songs available" with a lowercase "a", while the other branches say "No Songs Available". When `MediaPlayerService.musicPlayer` is null, case 2 leaves the animation untouched. The detail branch checks only the song list, not `currentSong`. I will also leave the `0` duration literals in the toasts and the resource references alone.

I will apply the same edit to the other listeners: remove their local aliases and reference the field. In two of them the constructor parameters are named `i` and `newMainActivity` or `ringtoneMakerActivity`. I will rename those to `activity` and `action` so they match the fields. One of those constructors has a stray space before the semicolon, which goes too. In `DetailSeekListener`, both branches declare their own alias, and both go.

A test should pin down that behaviour is unchanged for each action value. With a non-empty list, each action should produce the same intent extras and start the same service or activity. The prefs should hold the current song's JSON under "MySong" after a play click. The animator should start or cancel depending on `isPlaying()`. With an empty list, each branch should show its exact toast text and start nothing. Action 0 should still call back navigation.